In the shopping cart screen, once the user scrolls down and a further page loads, the screen seems to keep only the last page rather than the whole cart. "Select all" and the total price then count just part of the goods, and adding to an item gives a wrong sum. The screen should keep every page, so totals always cover the full cart.

The cart list pages its goods. After load-more, the screen's idea of the cart seems to hold only the newest page, so the select-all and total logic works on part of the cart. I still need to find in ShoppingCarActivity or its adapter where the fetched page is set in place of being appended. The fix is to append on load-more and replace only on refresh. A row's count change should then recompute the total from the full list.

For the test I open a cart with several goods and lay the decor view out at 1080 by 300, so that only part of the list fits and scrolling triggers load-more. I scroll far and wait for the "没有更多了" footer, then tap ll_check_all and expect ¥ 153.4 in tv_total. Next I press tv_add on row 1, wait for its tv_count to read 2, and expect ¥ 181.3. That pins both select-all across pages and an increment after paging.